On the home page, stopping a scroll of the list has side effects it should not have. The rotating msgW message stops advancing after the user scrolls. If the user stops scrolling within a second of loading the last page, the footer never switches to its no-more-data state. A scroll stop should only restart the short delay before the TV floor is picked. Separately, the page background chooses between a single color and a gradient based on the wrong list, so it can pick the wrong branch when the number of parsed colors differs from the configured ones.

Every time the RecyclerView reaches SCROLL_STATE_IDLE, the listener calls mHandler.removeCallbacksAndMessages(null) and then posts a fresh anonymous Runnable with a 200 ms delay that logs and calls isPlayTv. The intent is a debounce: only the last stop should trigger isPlayTv. But passing null wipes everything queued on mHandler. That includes the msgW rotation message and the delayed finishLoadMoreWithNoMoreData call that the masonry observer posts 1000 ms after finishLoadMore. A scroll stop during that window leaves the footer stuck, and any stop kills the rotation.

I can't just call removeCallbacks on the posted lambda, because each idle state creates a new Runnable instance, and removeCallbacks matches by identity. So I'll hold the TV-play runnable in a single private val playTvRunnable on the fragment, keep the same log line and the call to isPlayTv, and use that one instance for both removeCallbacks and postDelayed. The debounce keeps working: the earlier pending post is cancelled and a new 200 ms one is queued. The other messages stay queued. The comment by the no-more-data post currently says a scroll stop cancels it, so it needs rewording. As I understand it, it is now only dropped if the view is destroyed within that second. I still need to check that the destroy path actually clears mHandler before I write that.

While I'm in this area, the background code checks bgColor.size == 1 but then indexes colors[0] and builds the gradient from colors. The branch should be chosen by colors.size, which is the list actually used. The outer guards on colors being non-empty and bgColor being non-empty stay as they are.

Tests should cover four things. Stopping a scroll within a second of the last page still ends with the no-more-data footer. The msgW rotation keeps going across scrolls. Repeated idle states call isPlayTv only once, about 200 ms after the final stop. A single parsed color should produce the single-color drawable.